In the call log context menu, choosing "call" on a grouped entry (when not in single-contact mode) does not place a call to that entry's number. Instead, the item is treated as a generic group and shown in an activity. Choosing "call" should dial the call-log entry's number, so that the menu does what its label says.

Today ContactCallListener holds its entry as a Group. When singleMode is false, onMenuItemClick calls entry.showInActivity(owner.activity), which opens a view rather than dialing. The singleMode branch already works correctly through CallAction.callContact. The real cause is that call-log rows are typed as the generic Group, so the listener reaches for whatever Group offers. I want a dedicated CallLogEntry type whose callNumber does the actual dialing. I prefer that over another workaround on Group, because the SMS path has the same fault: it calls removeFromGroup.

The retyping has to spread wherever call-log rows travel. That means the sibling listeners (Voip, Edit, Sms, and the two delete listeners), the instanceof checks in DialItemClickListener, and probably CallLogContextMenu and the adapter that builds these rows. A test should confirm three things. Selecting call with singleMode false invokes callNumber on the entry. The singleMode path still goes to CallAction.callContact. The handler returns true in both cases.